TaskGroupAdapter sorts a section's tasks with one ordering when it is built and with a separate sorter when updateSection rebuilds it. A comment only asserts that the two order tasks the same way. Both paths should use a single ordering, so a refreshed group cannot list tasks differently from the first render.

Right now the adapter sets up `section` with `itemsGroup.tasks.sortedWith(TaskCompletionComparator())`. But when `updateSection` sees that the header or the task list has changed, it rebuilds `section` with `tasks.sortedWith(TaskCompletionSorter())`. The doc comment on `section` says these two order tasks the same way, and nothing enforces that. If either one changes, an update could reorder tasks compared with the initial render, and the fix would have to happen in two places. The simplest fix is to use `TaskCompletionComparator` in `updateSection` too and reword the comment to say both paths use it. I won't try to reconcile the two classes or write a wrapper.

After this, nothing in this file refers to `TaskCompletionSorter`. Whether other code still uses it needs a look before anyone deletes it. The `areListsEqual` check runs before sorting, so this change doesn't affect when rebuilds happen. A test should build the adapter, call `updateSection` with the same tasks in a different order plus one changed task, and assert that the resulting order matches the comparator's order from construction.